In VocalSevenFra, the boolean passed to setStreamingCallback is named isResume, yet true is what detaches the capture callbacks. The name reads as the opposite of what happens, so callers are easy to misread. The parameter name should say what true does, matching the sibling vocal fragments.

Right now setStreamingCallback(boolean isResume) passes null to the four mStreamingContext setters when the flag is true: device, recording duration, recording started and frame reached. When the flag is false it registers this fragment. The comment already says true detaches. But "isResume" suggests the fragment is coming back and should re-register, which is the reverse of the actual behavior. VocalFourFra calls the same flag "restore" and VocalOneFra calls it "result", so each fragment names it differently and none says what it does.

I'm renaming the parameter to "remove" in all three fragments. That name states the effect of true plainly. I considered flipping the meaning to something like "register", but that would mean inverting every call site and risking a wrong inversion. A rename keeps behavior identical and needs no caller changes. The existing comment in VocalSevenFra already matches the new name. Because this is a pure rename, there's nothing new for a test to pin down, beyond checking that callbacks still clear on true and attach on false.